Switching the wastage screen to the month or year view sometimes breaks: the list of months or days can fail to update, and the waiting dialog may never close, especially when the answer arrives quickly. The same risk exists when the current month's list is reloaded. The list should always show the newly loaded rows with a header total that matches them, and the wait should end reliably. The rows a user sees and taps must never fall out of step with what the list has been told.

Right now both background loaders in QueryWastageActivity call mListAdapter.refreshData in the background thread whenever an adapter already exists. That adapter is probably the one mListView is already showing. Only later, in onPostExecute, does the code call notifyDataSetChanged. Between those two points the adapter's count and rows have changed but the ListView has not been told. If a layout pass or touch lands in that window, the list sees contents it was never notified about. I expect that to throw, or at least to leave the screen stuck: the dialog is not dismissed and the header total does not match the rows. A fast answer that finishes before the next frame makes the window easy to hit.

The fix is to touch the live adapter only on the UI thread. The background thread still builds a new WastageListAdapter when none exists. No view holds that adapter yet, so building it there is harmless. The refreshData call moves into onPostExecute, just before notifyDataSetChanged. There it takes the array the task has already kept: thisMonth for the current-month load, and lastYear or lastMonth for the other loader, chosen by type == TYPE_YEAR. I need to check that those fields really hold the same array the background step produced. Calling notifyDataSetChanged alone from the background would also be wrong, because that too has to run on the UI thread. The day view keeps showing the current month's list, so its path stays as it is. I will update the comment to say where the adapter now gets its data.

A test should make the AsyncTask run at once, as soon as it is queued. It should then switch to the year view and check three things: the wait dialog goes away, the list has one header plus one row per month so far this year, and the header total equals the sum of those rows. The test should also report data from last month.